TaskDispatcher's continuation methods take and return a type called Continuation2. The Kotlin coroutine machinery expects kotlin.coroutines.Continuation, so these overrides do not line up with the interceptor contract. The dispatcher should use the real Continuation type so interception and release work with standard coroutine code.

TaskDispatcher overrides interceptContinuation and releaseInterceptedContinuation with signatures built on Continuation2. interceptContinuation wraps the incoming continuation in a DispatchedContinuation, and releaseInterceptedContinuation casts the continuation back to DispatchedContinuation and calls release. The name Continuation2 is unclear and is not the Kotlin Continuation the interceptor contract uses, so these @Override methods probably do not match the interface they are meant to implement. The fix is to import kotlin.coroutines.Continuation and use it in both signatures, keeping the same generic shape: Continuation<? super T> in and Continuation<T> out. I don't want to add an adapter between the two types. That would keep the odd type around and add wrapping on every dispatch.

The same rename is needed in many other places: ActionProcessor, PlaybackControls, several ContinuationImpl subclasses whose constructors cast the completion, and the AuthenticateUseCase function references. The remaining Continuation2 uses in other files still need a look. A test should check that interceptContinuation returns a DispatchedContinuation wrapping the given continuation, and that releaseInterceptedContinuation calls release on it.